The query selection definitions are built on opaque runtime helpers (o_2, u_2) and reference the "me" field's type through UserDataWrapperAdapter. That makes the selection trees hard to read and ties them to unclear internals. The queries should describe their selections with Apollo's standard compiled-selection API and the proper user type. Their root selections should also be reachable from outside the class.

Right now CanUseDalrenixPaymentsQuery builds __me as a single "canUseDalrenixPayments" boolean field. It then builds __root as a "me" field typed through UserDataWrapperAdapter, which carries __me as its sub-selection. Everything goes through o_2.a_2 with the unclear methods e(...) and c(), and the lists are typed as u_2. I want to use Apollo's CompiledField.Builder with selections(...) and build(), type the lists as List<CompiledSelection>, and take the "me" type from UserType instead of the adapter. The other query classes (MePermissionsQuery, ChatNotificationsQuery2, ReferralsQuery) get the same treatment, so the whole package stays consistent. q_2.b wrappers stay where they are already used.

The comment about declaring __me before __root still holds, because static initialisation order is unchanged. I also make __root public alongside get__root, so callers that read it directly compile. Callers of get__root need a check for the new element type. A test should check that the root holds one "me" field whose selections contain exactly the "canUseDalrenixPayments" field.